The event-duration calculation loads its event through a different helper and context than the app's other database reads. The lookup should use Room's own suspending read on the DAO's database, like the other DAOs. A missing event should still only be logged, with nothing written or calculated.

Right now calculateEventDuration picks a query task by dao.variant: task 11 for variant 0 and task 14 for every other variant. It runs that task with CancellationChecker.executeChecked, passing dao.context and the flags true, false. The DAO implementations are moving to Room's performSuspending against __db, with DatabaseTask now a Function1 that can serve as the block. So I'll call androidx.room.util.performSuspending with dao.__db, true, false and the same DatabaseTask. I expect those two flags to mean read-only and no transaction, which fits a single lookup, but I'll confirm that against Room's signature.

The result comes back untyped, so I cast it to InfoEvent?. That keeps the elvis branch working: a missing event still logs "Event not found for instanceId" and stops. The receiver type WorkScope has to resolve, so I'll import it as an alias for CoroutineScope. I still need to check that dao.__db is reachable from here.

A test should confirm three things:
- variant 0 selects task 11.
- Any other variant selects task 14.
- A null result logs the error and writes nothing.